On the circle index screen, after a user reorders channels through the edit menu, the tab titles change but the pages underneath do not. A tab showing one channel's name can keep listing another channel's posts, for example the posts of the channel that used to sit at that position. Each page should follow its channel when the order changes, so the tab title and its content always agree.

The circle pager adapter is a FragmentStateAdapter. Its getItemId only defers to super, which keys each page by its position. When the channel list is reordered, the adapter sees the same ids at the same positions, so ViewPager2 reuses the fragment already at each slot. The tab labels update while the fragments stay put. Those fragments are still bound to whichever channel first filled that position. The fix is to key pages by channel identity: getItemId returns the channel's CircleClassID, and containsItem checks whether any current channel has that id. With both in place, ViewPager2 can move a channel's fragment to its new slot and drop the fragments of channels that are gone. Overriding getItemId without containsItem would break state restoration, so the two go together. The loop in containsItem is fine for a handful of tabs.

The test in CircleListFragmentTest needs to pin this down. Before editing, it selects the fourth tab and waits for "SMT贴片产线调试视频分享。" to show. After the reorder, it selects the same slot again, which now holds 推荐, and waits for "园区食堂本周新增夜宵窗口，营业至23点。". It then asserts that the earlier SMT text is no longer there. That needs an assertFalse import.